The sticky section header in the transaction list still relies on a header binding that lives in the transaction package. I want it to use a shared header binding for the section-title-and-amount layout. The list screens also need a clearly named way to install the section decoration.

Right now the adapter imports HeaderBinding from app.transaction.header. It builds a HeaderHolder from it and registers a StickyHeaderDecoration in addStickyHeaderDecoration. A new Java HeaderBinding in app.ui.header now binds layout_transaction_section_item and exposes title and amount. StickyHeaderDecoration casts to that type and binds through TransactionItemBinder.bindTransactionItem. The adapter has to import the same type, or the cast and the inflation will not agree. The old import probably has to go everywhere else too, and I still need to check which other callers reference the old package.

The list screens call the decoration by a different name, installSectionDecoration. I am adding a thin alias that delegates to addStickyHeaderDecoration rather than renaming it, so existing callers keep working. A test should check that calling installSectionDecoration adds exactly one StickyHeaderDecoration. It should also check that the header inflates with non-null title and amount views.